The billing helper takes the app's licence key from the Play console but never uses it. Any purchase the store screen returns, and every entry in the owned-items list, is accepted as paid without checking its signature. The app should treat a purchase as owned only when its signature verifies against the app's key. A completed purchase that fails this check should come back as a distinct failure response, not as success. Unverified entries in the owned list should be left out, so the ad-free state is granted only for verified purchases.

The constructor accepts `key`, and its doc calls it the app's base64-encoded licence key, but it only stores the application context and drops the key. In `handleActivityResult`, once the result is OK, the response is `BILLING_RESPONSE_RESULT_OK` and `INAPP_PURCHASE_DATA` is present, it builds a `Purchase` and reports "Success". The store's signature extra is never read. The owned-items query works the same way: every string in `INAPP_PURCHASE_DATA_LIST` goes straight into the inventory, and the signature list beside it is ignored. So anything shaped like purchase data counts as owned.

First I keep the key in a final field. Then I add one private check in the helper that takes the purchase data and its signature and answers true or false. The helper is the natural owner because it holds the key. Putting the check in `Purchase` would mean passing the key through every constructor call. The check fails closed: a null key or a null signature gives false, and any exception while reading the key or the signature gives false and writes a debug log line, rather than letting an exception reach the callers.

For the purchase screen, a failed check needs its own result. The constants have a gap between `IABHELPER_BAD_RESPONSE` (-1002) and `IABHELPER_SEND_INTENT_FAILED` (-1004), so I fill -1003 with a verification-failed constant and the message "Signature verification failed.". When the check fails, no `Purchase` is built and the listener gets that result. A `JSONException` from parsing verified data still maps to `IABHELPER_BAD_RESPONSE`, and the cancel path is untouched. I'll update the method's doc to mention -1003.

For the owned-items query, I could fail the whole query when one entry doesn't verify. That would hide purchases that do verify. Instead I walk the purchase list by index and pair each entry with the signature at the same position. If the signature list is missing or shorter than the purchase list, that entry gets a null signature and so counts as unverified. Unverified entries are skipped with a debug log, and the rest are added. The response-code check, the missing-list check returning `IABHELPER_BAD_RESPONSE`, and the continuation-token loop stay as they are.

Callers already pass the key, so no other call sites need to change for this. The tests do. The fake store records purchases without a signature that verifies under the app's key, so scenarios that expected the paid state now expect the opposite. After recording a yearly purchase and broadcasting `PURCHASES_UPDATED`, the stored yearly SKU should end up empty and ads stay on. An activity result with an empty `INAPP_DATA_SIGNATURE` should show a toast containing "response: -1003", leave the monthly SKU empty, keep billing-ad disabled, and leave the remove-ads entry visible. The alarm and job checks should write and broadcast the unpaid state even when the paid flag and a SKU were set beforehand.

A positive test would also be useful: a purchase signed with a test key pair that the helper accepts. That depends on how the fake service supplies keys and signatures, which I still need to look at. For now the tests at least pin down that unsigned and wrongly signed data is never owned, in both the purchase result and the inventory path.